When a user opens the roaming manager, confirms the mobile-data warning and then leaves the screen before the period's charges arrive, the late reply is not handled properly. The fragment is already gone, so the result is not stored, the "updated data" confirmation may never appear, and the usage-chart update broadcast may never go out. A late reply should still be stored, still show the success toast, and still notify the chart.

In RoamingManagerFragment, notifyUpdatedData sends the "com.jalrolix.roaming.UPDATED_CURRENT_USAGE_CHART" broadcast through getContext(). After the user presses back, the fragment is detached, so getContext() probably returns null by the time the charge reply comes back. The call then fails and the broadcast is lost, and the steps after it are probably lost too. The fragment already keeps a context in mContent, so I send the broadcast through that instead of the fragment's current host. I could instead skip the work when the fragment is no longer added, but that would drop data the user asked for, which is the opposite of what we want. I still need to check that mContent is assigned early enough and is never null here, and whether anything else on the reply path calls getContext() or touches views.

For the test, I split the existing showCharges helper. A new askCharges helper idles the main looper and confirms the PopupConfirm dialog, and showCharges keeps waiting on txtSumPrice. The new test selects item 4, asks for the charges, presses back at once, resets ShadowToast, and waits for a toast. It then checks that the toast text equals common_msg_updated_data_successful and that the chart broadcast appears among the application's broadcast intents. That covers both the user-facing message and the notification sent from outside the fragment.